GalleryFragment calls several helpers through short, opaque names: C7.n_2.i() for an empty list, recyclerView.j(...) for adding an item decoration, u() for the host activity, z() for the fragment arguments and K1(...) for setting arguments. The comments also repeat these names. Anyone reading or changing the gallery screen has to guess what each call does. The fragment should use the standard framework and Kotlin-library names for the same operations so that it reads clearly and matches the other fragments, with behaviour unchanged.

GalleryFragment works correctly but is hard to read. In onLoaded, a null image list is replaced by C7.n_2.i(). The thumbnail grid attaches its SpacingItemDecoration through recyclerView.j(...). openDetailScreen gets the activity with this.u(), loadArguments reads the bundle with this.z(), and newInstance stores the "GALLERY_URL" bundle with instance.K1(bundle). From how each call is used, these are the empty list, addItemDecoration, getActivity, getArguments and setArguments. I am mapping each one to its conventional name: kotlin.collections.CollectionsKt.emptyList(), addItemDecoration, getActivity(), getArguments() and setArguments(). I am also updating the onLoaded comment so it names emptyList rather than the opaque helper.

I am not adding local wrapper methods that keep the short names and just forward the calls. That would keep the unclear names alive and split this file from AuthorArticlesFragment, HomeFragment and SubscriptionsFragment2, which are moving to the same standard names (getContext, getActivity, getArguments, setArguments, CollectionsKt functions). I write the CollectionsKt reference fully qualified inline, the same way AuthorArticlesFragment and HomeFragment do, so no new import is needed.

Behaviour must not change. The null checks around the activity and the arguments stay as they are: with no activity, nothing is launched, and with no arguments, loadGallery receives null. The "GALLERY_URL" key written in newInstance still has to match the one read in loadArguments. Before finishing I still need to confirm that each mapping matches the real semantics of the old helpers, especially that C7.n_2.i() truly returns an immutable empty list. A test should pin three things down. newInstance followed by loadArguments passes the URL through. A null image list yields an empty thumbnail list. The grid gets exactly one spacing decoration.